The delayed cleanup in the bowling push-message service works, but the rule behind it lives in the wrong place. Each delayed wake-lock release and alarm-sound stop wraps its own synchronized block and identity check, so the rule "only release or stop what is still the current one" is copied at every call site. A new caller could easily skip it and cut off a newer message's lock or an emergency loop. I want that rule to hold wherever a release or stop is requested, with unchanged behaviour.

Today releaseWakeLock and stopAlarmSound are @Synchronized and act on whatever wakeLock or mediaPlayer is current. The callers that post delayed work capture the current lock or player in a local, then on the main looper do synchronized(this) and compare identity before calling the cleanup. There are two wake-lock call sites (10 s and 5 s delays) and one sound call site whose delay depends on priority. The check is correct, but each site carries it, and the explanation of why a newer lock or sound must be left alone sits only in comments beside one or two of them.

I'll move the guard into the functions. Each takes an optional parameter for the instance to act on. The default is the current field, so other callers, which probably call these without arguments, still get an unconditional release. The first thing inside the synchronized body is an identity check that returns early if the field has moved on. The delayed lambdas then just pass their captured lock or player. The lock is the same monitor, since @Synchronized on a member function locks `this`, which is what the explicit blocks used. So atomicity between the check and the release is kept. The explanatory comments become KDoc on the functions.

Edge case: the default is evaluated at the call, outside the monitor. For a no-argument call the field could change between reading the default and entering the lock. The check would then return without doing anything, not release a newer lock, and that is acceptable. A null field compared with a null argument passes through to the existing null-safe calls. A test should post two messages quickly and check that the first message's delayed release neither releases the second lock nor stops the second player, while a lone message's lock and sound are still released after the delay.